Double-tapping a bubble text on the video editor preview does nothing. The listener only logs the click. Users expect the double tap to open the bubble's text editor, so they can retype the text and pick a font and a colour, with each change showing on that bubble at once. Without this, a placed bubble's text cannot be changed.

Today `LoggingBubbleListener.onItemClick` just writes a log line. `TextBubbleEditor` already exists as a popup with a text field, a font list and a colour list, but nothing on the activity holds one. Nothing records which bubble it should edit either. I will give `VideoEditActivity` a `contentText` field for the bubble being edited and a `textBubbleEditor` field. On a double tap the listener sets `contentText`, builds the editor once with a `TextBindingCallback`, and calls `show2` with the bubble's current text. Reusing one editor per activity avoids stacking popups. I still need to confirm that `show2` rebinds to whichever bubble is passed, so that a second bubble's tap edits that bubble. Getting the editor to work needs a few fixes elsewhere. Its font loop should read `url` and `thumbnailsUrl` where it now reads `path` and `preview`. Its bold check should call `isBold()` instead of reading the field. The initial font page load should use `resetFonts`.

The test extends the existing bubble test: after moving the range, it fires `onItemClick` and types "Hi", then checks `getmStr`. It then taps font entry 4 and expects "fonts/Bangers-Regular.ttf". Last, it taps colour entry 2 and expects "#fff952".